Every call to Tweenlite.addMotionTween in the Reactor activity picks its easing curve with a bare integer: 0, 2 or 6. Nothing at the call site says which curve a number means. A reader has to look up Tweenlite's internals to learn that the ready and result pages slide in with a back-ease-out overshoot, or that the scattering digit sprites use a circular ease-in. Please make each call state its easing by name, so the motion is clear where it is set up. The curves, timings and positions must stay exactly as they are now.

Right now the Reactor activity animates things through Tweenlite.addMotionTween, and the first argument of every call is a raw int. The wave and level banner (windText) rising from the screen centre to y = -100 passes 0. The item pickup effect that rises while its alpha fades also passes 0. The ready page and result page that slide down from y = -480 to 0 pass 2. The digit sprites flung from pX/pY toward tx/ty pass 6. These numbers are magic values. The only way to know what 2 or 6 does is to read the tween implementation.

The extension package probably already names these curves in its Tween class, as LINEAR, BACK_EASE_OUT and CIRC_EASE_IN. My plan is to import com.jalvorio.android.andengine.extension.Tween beside Tweenlite and replace each literal with the matching constant. The mapping I'm using is 0 → Tween.LINEAR, 2 → Tween.BACK_EASE_OUT and 6 → Tween.CIRC_EASE_IN. Before I commit to it, I need to check the constant values in Tween. Each constant must equal the integer it replaces, and addMotionTween must still take that type as its first parameter. If Tween holds ints, the overloads stay the same and the bytecode should barely change. If the constants are some other type, such as an enum, the signature would have to change too. I'll confirm which case applies. I'd rather use the library's own constants than define private ones in Reactor, so the names can't drift from what Tweenlite actually interprets.

I'll leave every other argument untouched: start and end coordinates, rotation, scale, the boolean flag, step counts of 45, 15 and 30, and the Tweenlistener callbacks. The same calls cover both addMotionTween forms, the eleven-argument one used for the pages and the longer one with a flag, step count and listener. Only the easing slot changes.

There are several call sites, and missing one would leave the file half-converted. The windText tween appears in the mode 3 and mode 4 branches and in the three wave/level advance paths. After that come the two page slides, the digit sprite burst and the item effect. I'll search the file for any remaining addMotionTween call with a numeric first argument. ReactorBk has the same calls with the same literals, so it gets the same import and the same substitutions. That keeps the two activities consistent, and the next person who copies code between them won't bring the magic numbers back. Other callers of Tweenlite elsewhere in the project may need a look as well.

Edge cases are few because the change is about names. The main risk is mismatching a number with a constant. A wrong guess such as using an in-curve where 2 meant out would change visible motion without any compile error. I'll check each mapping against the Tween definitions, not just the names.

For testing, there is probably no harness for tween curves in this project. A useful check would confirm that Tween.LINEAR, Tween.BACK_EASE_OUT and Tween.CIRC_EASE_IN equal 0, 2 and 6. That guards both files against a later renumbering. Beyond that, I'll check by eye in modes 3 and 4. The banner should still rise at a steady speed, and the ready and result panels should still overshoot and settle. The exploding digits should still accelerate outward as before.